Java code that makes network requests expects to reach the request helper through a shared field, `ApiRequest.instance`, as it does for other helpers. Today the helper is a Kotlin singleton object, so that field does not exist and those callers do not build. Kotlin callers, meanwhile, still call the version-check and device-configuration requests directly on the type. The helper should offer one shared instance that Java can use, while the existing Kotlin call style keeps working. It should also match how the header and crypto helpers are now reached. Request bodies, encryption of bodies and replies, and error reporting must not change.

Right now `ApiRequest` is a Kotlin `object`. Java reaches an object through its `INSTANCE` field, not through a field named `instance`, so Java code written against `ApiRequest.instance` does not compile. Inside the file, every request goes through `BaseHeader.instance` and `CryptoHelper.instance`. Examples are `BaseHeader.instance.appId`, `BaseHeader.instance.buildHeaders()` and `CryptoHelper.instance.encrypt/decrypt`. The changes that come with this one probably give those helpers direct accessors: `BaseHeader.getAppId()`, `BaseHeader.buildHeaders()`, `CryptoHelper.encrypt/decrypt`. That still needs a check against their declarations. I plan to switch all those call sites together. That covers the app check, both firmware checks and the header building.

I will turn `ApiRequest` into a plain class. It gets a companion that holds a `@JvmField val instance = ApiRequest()`, which gives Java a real static field with that exact name. Another option is `@JvmStatic` on every member of an object. That would spread across every function and still would not give a field named `instance`. For Kotlin code that calls `ApiRequest.checkAppVersion()`, `ApiRequest.checkFirmwareVersion(deviceItem)` or `ApiRequest.configureDeviceParams(...)` on the type, I add companion functions with the same names that forward to `instance`. The forwarders call through an explicit `instance.` receiver, so they cannot call themselves. Inside the class, unqualified calls still pick the member functions. Java would see these forwarders on `ApiRequest.Companion`, which I note in a comment. I only forward those three because they are the ones called on the type. The other members will now need the instance. Any Kotlin call site that uses one of them on the type has to change, and I still need to search for those.

There is one point to watch. The lazily built client used to belong to the object, so it was created once for the whole process. It is now an instance property. That holds as long as everyone goes through `instance`. The constructor stays public, though, and any `ApiRequest()` elsewhere would build a second client, so I want to check that nothing does that. The lazy delegate stays synchronized, so concurrent first use of the shared instance still builds a single client.

For tests, I would check that `ApiRequest.instance` is the same object on every access. The companion forwarders and the instance methods should produce the same encrypted body for the same input. A reply should still be decrypted by the same helper that encrypted the body. A decrypt failure should still reach the subscriber as an error. Each request should also still carry the header map from `BaseHeader.buildHeaders()`.